The main browser activity spells out many types by their full package path, even though some of those types are already imported at the top of the file. Examples are the appcompat AlertDialog and its Builder, FragmentTransaction, Volley's StringRequest and Response, BadgeDrawable, AppCompatDelegate, and android.content.Intent. The result is long, noisy lines and two styles for the same class within one file, which makes the file harder to read and review. I want these references to use short, imported names consistently across the activity. Behaviour must stay exactly the same.

This activity mixes short and fully qualified names for the same classes. AlertDialog from androidx.appcompat is already imported, yet showMildUpdateDialog, showCriticalUpdateDialog and the postWindow signature write it out as androidx.appcompat.app.AlertDialog. The class declaration extends androidx.appcompat.app.AppCompatActivity in full. The tabBadge field uses com.google.android.material.badge.BadgeDrawable. Each place that starts a fragment transaction writes androidx.fragment.app.FragmentTransaction. The Volley calls in fetchWindowByHash and postWindow build com.android.volley.toolbox.StringRequest with com.android.volley.Response listeners. The share helpers pass android.content.Intent.EXTRA_TEXT, although the surrounding code already uses the short name Intent. onCreate calls androidx.appcompat.app.AppCompatDelegate in full.

This is purely a readability problem. A fully qualified name and an imported one resolve to the same class, so replacing them changes nothing at runtime. The plan is to add imports for AppCompatActivity, AppCompatDelegate, FragmentTransaction, Response, StringRequest and BadgeDrawable. Then I shorten every use of them, along with the existing AlertDialog and Intent imports.

Before doing that I have to make sure no short name becomes ambiguous. The file already imports Request, RequestQueue, RetryPolicy and VolleyError from Volley, so adding Response and StringRequest beside them fits. What I still need to check is whether any other class named Response or StringRequest is imported or used here, for example from an HTTP or JSON library. The same goes for BadgeDrawable, AppCompatDelegate and FragmentTransaction, and for any nested class in the file that shares one of these names. android.app.AlertDialog deserves a specific check. The Dialog type in fetchWindowByHash is a separate class, but if the framework AlertDialog were ever imported or used alongside the appcompat one, shortening would bind it to the wrong class. Only androidx.appcompat.app.AlertDialog appears in the import list here, so the shortened names keep the same meaning. For Intent I need to confirm that the import is android.content.Intent. It probably is, because Intent.createChooser is already called unqualified next to the qualified EXTRA_TEXT.

I considered wildcard imports such as com.android.volley.* or androidx.fragment.app.*. I'm rejecting them. The file uses explicit single-type imports everywhere, and wildcards can hide name collisions. Leaving the names qualified would keep the inconsistency, which is the very thing this task is meant to remove.

The postWindow signature is public, so it is worth noting that its parameter type does not really change. It is still androidx.appcompat.app.AlertDialog, only written through the import. Callers elsewhere are unaffected and need no edits. The same holds for the supertype of MainActivity. Inside the onShow callbacks a local variable named dialog shadows the outer final dialog. That shadowing is already there and I leave it as it is, since only the type spelling changes.

No new behaviour needs a test. The real check is that the project compiles without ambiguity errors, plus a quick smoke run. In that run I'd check that both update dialogs show and that their buttons respond, that opening and switching tabs still shows and hides fragments, that window push and hash lookup requests still reach their listeners, and that sharing still puts the text into the chooser. Any existing instrumentation tests for this activity should pass unchanged.